The app's media playback can break in ways the tests never catch. Leaving a pose or the voice guide while a clip plays, then coming back, can leave the voice button or list unable to play, and a clip that can't be opened may misbehave. Tests should fail on real device errors like these.

Right now the shared base test, SamplePackageTest, sets up the host's media. It registers each clip of the package and the notification sound, and it turns the ringer volume up. The MediaPlayer shadows it leaves behind are lenient. A call made in a wrong state, such as start after release or start before prepare, passes quietly. On a device that call fails, so the pose view and voice guide could carry lifecycle bugs that no test would see. Setting invalid-state behavior on each test separately would be easy to forget. I would rather install a create listener in the base setup so that every player the app makes uses EMULATE.

With that in place, the existing tests probably expose the app's pause/resume handling of mp and mp2. So the activities' lifecycle code likely needs fixing alongside. New tests should pin down several things. Leaving while a clip plays and then returning must still let a tap play. A clip that can't be opened must play nothing and leave the voice icon unchanged. And while the user is away during the time in between poses, no next pose may start.